The shared helpers used by the individual-card screens (phone, INN and SNILS cleaning and formatting, date parsing, dp-to-px, clearing input errors, nationality and foreigner-service formatting, the unrecognised-attachments check) are being reshaped to receiver style. Some model and presenter signatures are being renamed at the same time. The card edit screen, the detail screens and the history lists still call the old forms and named parameters, so the module no longer builds. Update these screens to the new API. Nothing a user sees should change: same masks, same formatting, same scroll thresholds, same menu visibility.

Today the save fragment calls every helper in free-function form. It calls clearPhone(individualCard.query.phone) twice to decide whether to fill the phone field. INN and SNILS go through formatInn(normalizeInn(...)) and formatSnils(normalizeSnils(...)). The date picker calls parseDate(date, "dd.MM.yyyy") inside a try that swallows failures. Scrolling uses toPx(64) and toPx(88). Each mask and text listener starts with clearError(fields.tilX). The attachments block asks containsUnrecognizedAttachments(items, citizenship). The fragment also copies the card with copy(query = ...) and reads recognizedData.replacingString as a property.

The helpers and models underneath are changing shape. The helpers now take their main argument as a receiver. The card's constructor parameter is now _query. The recognised-data text is reached through getReplacingString(). isInTrash is a property, not a call. Other signatures are renamed too: loadCheckingArticleList takes id, and the start-checking delegate takes selectClickListener, expandClickListener and notAvailableClickListener. The call sites need to follow. I could keep the old free-function forms alive as thin wrappers, but then every helper has two spellings and the old one lingers. Rewriting the call sites is mechanical and leaves a single API, so I'm doing that.

The main risk is nullability. The phone, INN and SNILS values are probably nullable, and I now call extensions straight on them, e.g. query.snils.normalizeSnils(). That only compiles if those extensions accept a nullable receiver, so I need to confirm their declarations. I also keep the existing null handling as it is. The phone check stays `?.isNotBlank() == true`, so a blank cleaned phone never reaches the mask listener and never overwrites query.phone. In the detail screen, phone?.let and the `?.ifBlank { "-" } ?: "-"` fallbacks stay. Normalise-then-format order for SNILS is kept for both the visibility check and the text, so they stay consistent. 64.toPx() and 88.toPx() must give the same pixels as before. The parse call stays inside the same try, so a bad date still leaves the picker on today. The copy into the scope must still deep-copy query, otherwise the injected instance would share mutable state with the fragment's card.

The fields binding goes from private to internal. Probably a collaborator in the same package, possibly the binding-function object, needs to reach it; I should check who actually uses it before widening further. That object also drops its FunctionReferenceImpl base and simply implements (View) -> ViewIndividualCardFieldsBinding. Its invoke still delegates to bind, so binding behaviour is unchanged.

Other screens need matching updates. The detail info fragment gets the same phone, SNILS and nationality formatting rewrites. The three history fragments and the start-checking fragment pass ConditionItemDecorator's condition and decor positionally instead of by name. In the start-checking fragment the condition now checks against adapter.itemCount instead of adapter.items.size, which should be the same count for this adapter but is worth a glance. The detail fragment's menu and checking tab read isInTrash as a property. The start-checking presenter uses the renamed id argument. Any remaining caller of the old forms elsewhere will show up as a compile error, and I'll fix it the same way.

For tests, the helpers themselves are the right place to pin behaviour: a blank or null phone cleans to something that fails the non-blank check, INN and SNILS normalise and format to the mask shapes, and null SNILS yields null or blank rather than throwing. An unparsable date throws and is caught. A decorator test should confirm that index 0 is skipped and indices from 1 up to one less than the item count are decorated. The menu visibility for trashed versus normal cards should stay as it is.